In the frame editor (MainActivity_Edit), backing out of the text screen should add nothing. Today a text sticker still appears. When the save folder cannot be made, pressing Next should say "Image could not be saved" and not open sharing. Tests should pin down both behaviours.

Today onActivityResult calls addtext for request code 133 whatever the result code is. That is why a cancelled text screen still drops a sticker onto rl_content. The source now adds text only on RESULT_OK, so the test has to prove that. After checking the 133 request, I record the child count of rl_content and deliver RESULT_CANCELED with a null intent. The count must stay the same, which also shows that a null intent doesn't crash the cancel path. The existing Done flow then continues in the same test, so it still checks that finalBitmapText lands on the last sticker.

For Next, I use the shared base helper, as the EditActivity test does for save. It puts a plain file where the edit folder belongs and clicks Next. It then expects the toast "Image could not be saved" and no started activity, and deletes the file again. I call it before the normal click so the saved-and-shared assertion still runs on a clean folder. The test already declares throws Exception, which covers the IOException the helper throws.